Character ability lookups in the game logic use bare integer ids such as 8 for quick learning, 10 for status resistance and 9 for search. That makes the code hard to read and easy to get wrong. Each call site should name the ability it means, with behaviour left unchanged.

In Player.applyBattleBonus the extra TP comes from CharaAbilityLogic.getAbilityBonus(this, 8). Nothing at that call says that 8 is the quick-learning ability. A reader has to check CharaAbilityLogic.getAbilityBonus to learn that id 8 returns the familiarity level. The same bare numbers appear across the battle, card, field-ability and bonus logic. I want one shared set of named ability ids, and every caller should use it so the names and values can't drift apart. A per-class local constant would only copy the mapping in each file.

The value behind the name has to stay 8, so the TP bonus logic is unchanged. That includes the rule that extra TP applies only when tp is above zero. Player needs the new import. The related call sites in CharaAbilityLogic, GameLevelLogic, BattleCardLogic, FieldAbility and GameBonusLogic also need to switch to names. A test should check that a player with quick learning at a given level still gets the same extra TP as before, and that a player without the ability gets none.